ClickableActionSpan stores its owning node as d_2 and calls an unclearly named method, L, to perform actions. This makes the code hard to read and keeps it apart from the standard AndroidX accessibility types already used elsewhere. The span should work directly with the AndroidX node-info type, and its behaviour should stay the same.

Right now ClickableActionSpan keeps a d_2 owner. On click it builds a Bundle, puts spanId under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls owner.L(actionId, arguments). The call is probably an action dispatch, but the name hides that. NodeProviderHelper is moving from d_2 to AccessibilityNodeInfoCompat at the same time. Keeping d_2 here would leave two node types side by side and would force conversions wherever a span gets built from a compat node. So I'm changing the field type, the constructor parameter, and the import to AccessibilityNodeInfoCompat, and calling performAction(actionId, arguments). I'm not adding an adapter around d_2, because that would only keep the unclear name alive.

Any code that constructs ClickableActionSpan with a d_2 needs checking and switching to pass the compat node. The Bundle key and spanId handling stay as they are. A test should check that clicking the span calls performAction on the owner with the given actionId, and that the Bundle holds spanId under that key.